Screen-view analytics are missing for a number of standalone screens. These screens extend FragmentActivity directly, so none of them report to the app's tracking layer. Examples are the infection list, the legal notices, the security-code screens, safe login and the welcome screen. Each screen should report a stable, readable view name so usage can be measured. A screen that should not be counted, such as the update helper, should stay unreported.

AntiVirusInfectionListActivity today extends FragmentActivity and implements the loader, item-click and dialog-result interfaces. Nothing in it reports a screen view. Other screens in the app already extend TrackableActivity, which probably sends the view on the activity's behalf. It does this through getTrackingViewName. So the fix is to change the superclass to TrackableActivity and return a fixed name. For this screen the name is "antivirus_infection_list_activity", in the same snake_case form as the others. I make the override final so a subclass can't quietly rename the view. I still need to confirm that TrackableActivity itself extends FragmentActivity. The loader manager, getSupportFragmentManager and the dialog callbacks all depend on that.

The same conversion applies to LegalActivity, ForgotSecurityCodeActivity, SecurityCodeChangeActivity, AppPrivacyDetailsActivity, SafeLoginActivity, SettingChangedNotificationActivity and WelcomeScreenActivity. UpdateHelperActivity returns null. That relies on the base class treating null as "do not track", which I need to check. A test should pin two things. Opening the infection list should record exactly that name once per view. A null name should record nothing.